The network-type classifier in SmiManager switches on raw integers from TelephonyManager.getNetworkType(), and the only hint at what each number means is a trailing comment. That is hard to read and easy to get wrong, and nothing checks that a comment matches its value. The cases should be expressed so each one plainly names the radio technology it handles. Every network type must still fall into the same group as it does today.

Right now the switch in SmiManager maps getNetworkType() results to one of four decoded strings. 13 returns one group. 1, 2, 4, 7 and 11 return a second. 3, 5, 6, 8, 9, 10, 12, 14 and 15 return a third. Anything else falls to the default. The meaning of each number is carried only by comments such as "// HSPA+" or "// iDen", and 13 has no comment at all. A reader has to trust those comments or look the values up. I want each case label to name its technology through the platform's own TelephonyManager NETWORK_TYPE_* constants. These are compile-time ints, so they are legal in a switch and the names are checked by the compiler.

The work is a one-for-one swap, and the mapping has to be exact: 13 becomes NETWORK_TYPE_LTE, 11 becomes NETWORK_TYPE_IDEN, 15 becomes NETWORK_TYPE_HSPAP, 14 becomes NETWORK_TYPE_EHRPD, and so on. That way no value changes group and the set of values reaching default stays the same. Types not listed, such as 0 for unknown, still reach default. The decoded return strings and the system-service lookup stay as they are; I don't touch or interpret them. I'll check that the project's compile SDK defines all of these constants, which it probably does. A test should feed each listed network type, plus one unlisted value, and assert the same returned group as before.